The reactive stream type used across the player code is named `bemt`. That name says nothing about what the type is, so readers of the player overlay presenter and its sibling classes have to guess at it. The type should be referred to by a readable name throughout. This is a naming change only, and behaviour must stay as it is.

In this presenter, the subscription-building method stores `playerContext.playerEvents().stateEvents.aa()` in a local typed `bemt`. It also casts `overlayStateHolder.stream` to `bemt` before calling `aB` with the dispatcher at index 19 and the logging consumer. That class is the flowable stream type that every player subscriber works with. Other classes such as FloatyBarViewModel, ReelWatchFragment and InterruptionChangeSource are taking the readable name `RxFlowable` for the same type. I'll do the same here so the declarations and the cast agree with the renamed class and the file keeps compiling.

Only the type name changes. Which streams are subscribed, the ten-slot array, the handler indices and the error consumers all stay as they are. Slot 9, the page-visibility subscription, still has no error handler. Any file I miss will stop compiling, so I should probably search the whole project for leftover references to `bemt`. A test should confirm that all ten subscriptions still come back non-null and that state events still reach their handlers.